After a coin purchase in the shop, the server deducts the price, but the HUD's coin count is not brought in line with the server's balance. The server's responses carry the user's updated resources (money, feathers, food, stone, experience, accepted users), and today nothing hands these to the client's user data. The HUD should show the coins the server reports after each request. A following purchase should also use that balance, so an item the user could afford before buying a palm opens the coin shop afterwards.

Today ReportSession.deliver removes the request from the queue, logs the response, and returns early if the request has no callback. If there is a callback, it calls onResult. The "events" object in the server's result is never read, so the user's resources on the client drift from the server. In ShopTest, after the palm is bought the server holds coins minus 50, but nothing checks that the HUD shows that figure.

In deliver I plan to call the callback only when it is non-null, instead of returning early. After that, for every request, I read the result's "events" and pass them to UserDataManager.updateUserResources, provided a UserDataManager instance exists (the user is loaded). The ordering matters. A sync's callback clears the pending amounts the server has just counted. If the events were applied first, updateUserResources would add those pending amounts to the server's values a second time. So the events go after the callback. If the callback throws, the catch block still calls request.callback.onError. That dereference is fine because the callback is non-null on that path, and the events are applied anyway. Requests without events, or with no user loaded yet, are left alone.

In the test, after the palm purchase I wait for a Label in GameStage's main group whose text equals AppUtils.formatLong(coins - 50), with a timeout. I also correct the obelisk's comment to 1000 coins. That is the case the test pins: the user could afford the obelisk before the palm but not after, so the coin shop opens and the server log still holds only one buy_item.